Birthday dates sent from BirthdayService to the server come out wrong for anything after noon. The hour is written in 12-hour form with no AM/PM marker, so a 3 PM time reads as 03. Dates must keep the correct 24-hour hour before the UTC conversion.

The date helper in BirthdayService parses the display-pattern text with readDate. It then writes the result with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. With no "a" marker in the pattern, afternoon times collapse onto morning times, and midnight prints as 12 instead of 00. Whatever then reads this string as a timestamp for the UTC step gets the wrong instant. I switch the pattern to "HH", the 0–23 hour. Adding an AM/PM marker would also keep the information, but the target format is a plain timestamp, and 24-hour time is what such a timestamp expects. The comment above the conversion in the birthday JSON code names the same pattern, so I correct it too. Text that fails to parse is still passed through unchanged.

A test should pin down three cases: a PM time such as 15:30 comes out as 15, midnight comes out as 00, and noon stays 12. I also want to check whether any other code in the project builds this format with "hh". That still needs a look.